Two behaviours of the dictionary REST endpoints are not pinned down by tests. A redirect theme saved with two URLs must come back from the listing with both URLs, in order, and not just one. Listing the user dictionary without paging parameters must be refused with a 400 rather than failing in some other way. Both need regression coverage.

The existing REST dictionary tests post dictionary data through the call helper and check the messages that come back. None of them sends a redirect theme with more than one URL, and none asks for the user dictionary without paging. A theme's urls are probably stored and read back as a list, and a single-URL case would not catch a fault that keeps only the first or last entry. Likewise, a missing paging parameter might surface as a server error instead of a client error. So I am adding two focused tests instead of widening an older one, so that a failure points straight at the cause.

The first test posts theme t6 with keyword kiwi and the two URLs under profile urls for SAMPLE. It then gets the listing and compares the first data entry's urls as exact JSON text, which pins both the order and the count. The second test calls home.rest directly, because the call helper probably expects a successful body. It asserts status 400 for a plain GET of /dics/user. Whether the server code needs a fix to pass either test still needs a look.